The field that holds the uncropped camera photo path is spelled `orginfile` in MountActivity. The same misspelled name also appears in ReelActivity and NewMainActivity. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled camelCase name everywhere, with no change in behaviour.

In MountActivity, `orginfile` is a private String. In the request-3 branch of the result handling, on RESULT_OK, it is set from `camera_file` before CropImage is launched. In the request-5 branch it is passed as the "path" extra to MountMainActivity. The comment in ReelActivity explains why: request 5 sends the original, uncropped file rather than the crop. The field is spelled wrong and uses no camelCase, while its neighbours are `camera_file` and `uri`. I'll rename it to `originFile`, which says what it holds.

Because the field is private, the rename stays inside each class. The only work is updating every read and write. In this file those are the declaration, the assignment in case 3 and the use in case 5. ReelActivity and NewMainActivity declare their own copies with the same bad name, so I'll rename those too for consistency. NewMainActivity has many uses in its permission and crop paths, and I need to catch all of them. I'll leave `camera_file` as it is to keep the change small. No test is needed beyond a compile check, because behaviour is unchanged.